The pay code screen ignores server responses because it still matches them against endpoint addresses on a backend host the app no longer calls. Uploaded pay code images, user center data and the save confirmation should all be handled again, as on other screens.

In onResponse, PayCodeFragment picks its handler by comparing the tag with full endpoint URLs for tools/upload, api/userCenter and api/uploadPayCode. The requests probably go out on the current service host now, and the presenter probably uses the request URL as the tag. If so, none of these branches ever fires. Then wxPayCodeUrl is never set after an "upLoadWx" upload, userCenterData stays empty, and saving never resets the immersion bar.

The other screens that move with this one, such as MineFragment, ApplyWithdrawalFragment and SettingWeChatPayActivity, compare literal strings the same way. So I am replacing only the host part of each literal, keeping the paths and the handler bodies unchanged. That matches those screens and keeps the edit small. A shared base URL would stop this from drifting again, but that is a wider refactor.

I still need to check whether any other tags in this file use an old host. A test should feed each new tag and check that userCenterData is filled and that wxPayCodeUrl is set when uploadType is "upLoadWx".